The flight history screen's binding class uses short, unclear method names and a lifecycle type that do not match the data binding library it extends. Its lifecycle overrides, its rebind requests and its LiveData reads do not line up with what the framework expects. Its text and spinner adapters, the view model field and the spinner field also do not match the names used elsewhere. Callers cannot set the view model through the library's generic setVariable either. The class should follow the standard binding contract and the shared adapters so it compiles and rebinds like its sibling bindings.

Right now this binding overrides methods named A(), y() and l(), and calls L() and S(root). The comments show what each one does. A() assigns 4 to dirtyFlags and requests a rebind. y() reports whether any bit is set. l() copies the flags and clears them under the lock, then applies the texts under mask 7 and the spinner under mask 6. The history LiveData is typed as s_2 and read with f(). It is unclear what those names map to. They do not match the library's ViewDataBinding contract, and the file already imports LiveData next to them.

The root cause is that the binding's vocabulary drifted away from the framework and from the other bindings. Methods whose names are not the framework's names cannot be overriding its lifecycle methods. So I rename A(), y(), l(), L() and S(root) to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, and give the history its real LiveData type read through getValue(). The sibling bindings are moving the same way. OrderSummaryBinding gets the same method renames and the same LiveData cast in onFieldChange. BookingDetailBinding4 moves its inverse listener to InverseBindingListener with onChange. Keeping this class consistent with them matters more than preserving its local spelling.

One alternative is to keep the short names and add forwarding methods alongside them. I reject that because it doubles the surface and hides which method the framework actually calls. The same reasoning applies to the adapters. I switch the texts to the library's TextViewBindingAdapter.setText and the spinner calls to ViewBindings, which BookingDetailBinding4 already imports. Then the unused TextBindingAdapter and SpinnerBindings imports can go. The view model field becomes mViewModel and the spinner field becomes daysSpinner. Both probably live in ScreenBinding, since FlightHistoryBinding2 makes the same spinner rename. That base class, and whether ViewBindings really has setSpinnerItems and selectSpinnerItem, still need a look. I also add setVariable so that id 38 routes to setViewModel. This matches the notifyPropertyChanged(38) the setter already fires, and any other id returns false.

The dirty-bit behaviour must not move. The constructor still seeds -1, and invalidateAll still assigns 4 rather than ORing it. setViewModel still sets bit 2 before requesting the rebind. onHistoryChanged only reacts to fieldId 0. The null chain in executeBindings stays as it is. With no view model, history or meta, the scores stay 0 and the flight number stays null, so the texts show "0" and nothing. The spinner is still skipped on a history-only change, because mask 6 excludes bit 1.

Some edge cases remain. setVariable casts its argument without a check, so passing a non-view-model object for id 38 throws instead of returning false. I keep that, because it surfaces wiring mistakes early. The redundant LiveData import is harmless, but I probably want to tidy it. The onFieldChange cast still assumes slot 0 holds the history LiveData.

A test should pin down the following. After construction, hasPendingBindings is true and the pending flag value is 4. executeBindings clears the flags. setVariable(38, vm) stores the model, returns true and leaves bit 2 set before the pass. An unknown id returns false. A history change with fieldId 0 marks the binding dirty, and any other fieldId does not. With a null view model, the score texts read "0".